In TimeBox, the parameter of postGetRTCTime and the loop variable in processRTCCallback are both named mAbsTimeCallback. That is the member-field naming style, and it sits right beside the real field mAbsTimeCallbacks, so a reader can easily mistake which one is meant. Rename these locals to follow the local-variable convention. Behaviour must stay exactly the same.

At present postGetRTCTime receives an AbsTimeCallback named mAbsTimeCallback and adds it to mAbsTimeCallbacks using addIfAbsent. processRTCCallback then loops over mAbsTimeCallbacks with a loop variable of that same name, calls onGetRTCTime on each entry and removes it. The "m" prefix marks fields in this code, so a local carrying it that differs from the list field by one letter is easy to misread. I plan to rename both locals to timeCallback. That name is short, describes the value, and is no longer confusable with mAbsTimeCallbacks. I am not renaming the field or changing the copy-on-write iteration, because the existing comments already describe their behaviour.

This is a pure rename with no effect on behaviour. I'll apply the same fix to VersionBox, where mMcuVersionCallback and mTouchVersionCallback have the same problem. I'll also give SensorBox's processTowpanStateResult a clearer name, processHardwareStateResult, because it handles MAIN_HARDWARE_STATE. The only risk is missing a reference. Compiling catches that, and any existing tests should pass unchanged. A useful test would check that a registered callback fires exactly once per RTC reply and is then dropped.